The size-check helper lives in a utility class whose name suggests it only works for lists. The guard only needs a collection's size, not list indexing. We want it to be clearly usable with any collection. Call sites in the common UI code should keep behaving exactly as they do now.

Today ImageDirPager's item-click handler guards mDatas.get(position) with ListUtils.sizeBiggerThan(mDatas, position) before passing the entry to mImageDirSelected. CommonListAdapter.getItem uses the same helper to return null for out-of-range positions. The check is just "not null and size greater than the index", which only needs Collection.size(). So I am moving it to a CollectionUtils class in the same com.renmera.sdk.common.utils package, taking Collection<?>. I am not keeping the call sites on a list-named helper. Since a List is a Collection, these callers need no conversion, only a new import and class name.

The bounds stay the same: a null collection gives false, and position equal to size gives false. Negative positions are not guarded, the same as before. A test should pin down null, empty, size equal to the index, and size one greater. Whether ListUtils has other callers or other methods still needs a look before deciding if it goes away.